The app's screens for the collector's day route, the user profile, notices, office notices, collection history and collections exist, but the navigation graph never registers them. The graph only covers splash, welcome and login. Any attempt to navigate to these routes fails with a crash instead of opening the screen, so after login users cannot reach the core of the app. Each screen should be registered under its own route name. Back should return to the previous screen, logout and exit should return to login, and the loan links should open the matching loan.

Today navGraphRoutes registers only "splash", "bienvenida" and "login", each through a small route function. RutaScreen, PerfilScreen, AvisosScreen, AvisosOficinaScreen, HistorialScreen and CobrosScreen all exist in the screens package, but no composable destination points at them. NavController.navigate with an unregistered route string throws IllegalArgumentException. That is the cause: the screens are finished, but the graph cannot resolve "ruta", "perfil", "avisos", "avisos_oficina", "historial" or "cobros".

I will register each route in navGraphRoutes, next to the existing three. For the screens that only need a back action, I follow the pattern the file already uses for splash and login: a small AnimatedContentScope extension that takes the controller and the NavBackStackEntry. That gives cobrosScreenEntry and historialScreenEntry, and the unused entry parameter is suppressed. RutaScreen and AvisosOficinaScreen have several callbacks, so I wire them inline. AvisosRoute remembers its onBack lambda keyed on the controller. popBackStack returns a Boolean, and that lambda has to end in Unit to match AvisosScreen's onBack. I considered a single generic helper or a table of routes, but the callbacks differ too much between screens for that to read better than explicit wiring.

Exit and logout from RutaScreen and PerfilScreen both go through volverAlLogin. That reuses whatever back-stack clearing it already does, so the login screen is not stacked on top of the old session. RutaScreen's onNavegar passes any string straight to navigate. That is convenient, but a typo or an unregistered destination still throws, so I will note this at the call site. The same risk applies to the fixed routes I pass along. "prestamo/$id", "liquidacion" and "mapa" still need a look to confirm they are registered in this graph. If they are not, the profile links and the loan detail will crash the same way these routes do now.

AvisosOficinaScreen's onAbrirPrestamo receives an id. The screen itself is changing alongside this: it now passes the notice's prestamoId, and only when that id is greater than zero, rather than the notice id. So the graph side can simply build "prestamo/$it". The same screen now takes its resolve permission and busy state from the view model, and reopening a notice goes through vm.reabrir. None of that needs anything from the graph. The esCobrador flag that navGraphRoutes receives is not used by any of these new destinations. If access should depend on role, that needs a separate decision.

A navigation test should build the graph and navigate to each of the six new routes, checking that none throws and that the expected screen appears. It should check that back from a pushed screen returns to the previous destination. It should check that logout from the profile and exit from the route both land on login with the earlier screens cleared. It should check that opening a loan from the route and from office notices navigates with the right id. Finally, it should navigate through onNavegar to a registered route to confirm that pass-through works.